The payment repository still depends on the old order API service and the old app-level ErrorType. The rest of the data layer is moving to PharmacyApi and the core ErrorType. PaymentRepoImp should use the same pharmacy API and core error types as its sibling repositories, so the module compiles against one shared contract.

Right now PaymentRepoImp takes an OrderApiService as its api and imports ErrorType from app.error. The sibling repositories (order, prescription and VCP auth) are switching to app.order.api.PharmacyApi, and they and the health ones are switching to ae.torvevik.core.exception.ErrorType. If this class stays on the old types, it is left behind on a contract that is going away, and the ApiException it builds would probably mix error enums from two packages. I am only swapping the constructor type and the two imports. The constructor parameter name and the ApiExceptionMapper dependency stay the same.

Some things still need checking. Every payment endpoint this class calls has to exist on PharmacyApi with compatible signatures. The enum constants it uses (SerializationError, UnknownHost, Timeout, Unknown) have to exist in the core ErrorType. Elsewhere the mapper method becomes toApiException and ApiException arguments are renamed, so any such calls here need the same update. The DI bindings that build PaymentRepoImp also need a look. A test should check that each failure cause still maps to the matching core ErrorType, and that cancellation is still rethrown.